The Hopper enemy behaves differently from the other enemies. When it is stomped it should blink for a moment and then vanish, but it only flips back and forth. When it leaves the play area or finishes its knock-off fall, it should disappear, but it stays on screen. When a bubble knocks it out, the whole sprite should be drawn turned over, but it shows a different animation frame instead. Its stomp sound, player-contact checks and patrol ranges should match the Guard and Sentry enemies, so all enemies look, sound and react to the player the same way.

Right now Hopper calls `body.setFlipped(false)` and `body.setFlipped(true)` wherever it means to hide or show itself. That happens in the stomp blink in `update`, at the end of the knock-off arc when `body.getY() >= bottomBound`, and in the three out-of-bounds checks against `bottomBound`, `leftBound` and `rightBound`. Mirroring the sprite never hides it. The `else if (body.isVisible())` gate therefore stays true after the enemy leaves the play area, so the bounds checks run again every tick. The stomp "blink" is really a mirror toggle. The comments describe the same flip toggling, so they are wrong as well.

The cause is that these calls target the wrong sprite operation. The sprite already has `setVisible` and `isVisible`, and `update` reads `isVisible()`. The fix is to call `setVisible` with the same true/false pattern. On odd `blinkCount` the sprite is hidden, on even it is shown. After 13 ticks `finishedFlag` becomes 1, and while an out-of-bounds body is hidden it does no AI and no collision. This also makes the `isVisible()` gate work as written. I'll update the two comments to say the sprite blinks or hides. Another option would be to keep the flip and have the renderer skip finished actors. I don't want that, because every other place already relies on visibility, and Fireball hides itself with `setVisible(false)` when it finishes.

`die()` has a similar mix-up. It calls `setFrames(deadFrames)` and then `setFrame(3)`, which jumps to index 3 of the dead frame set. The intent is to turn the whole sprite over for the knock-off arc, so this should be a transform rather than a frame index. I'll use `setTransform(3)`. Value 3 is probably the upside-down rotation, but I need to check what the sprite class maps it to. I also need to check that the transform gets reset if a Hopper can ever be reused, because `setVisible` does not clear it.

The rest brings Hopper in line with Guard and Sentry, which call `stage.getBody()`, `stage.getEdgeFlag()` and `SoundManager.playSound(SoundManager.stepSound, R.raw.hastepnoi, 2)`. In `checkPlayerCollision` I'll replace `getPlayer()`, `getPlayerFlag()` and `SoundManager.play(SoundManager.soundChannel, …)` with those calls. The stomp logic stays as it is. Contact while the edge flag is 1 counts as a stomp attempt. It kills only when the player's bottom is within `body.getHeight()` of the enemy's top, and then it awards 200 and spawns the "200" counter. Any other contact is tested again in the other collision mode and calls `powerDown()`. Kinds other than 1 and 2 still only hurt the player.

The scan ranges for the two kinds configured here currently come from `LayoutConfig.enemy1Step` and `enemy4Step`. I'll switch them to the `comboWidthA` and `comboHeightA` layout values. This follows Sentry, which takes its patrol values from the combo width/height group. `scanMin` stays the negative of `scanMax`, and `probeMinY`/`probeMaxY` stay at -2 and 2. Other callers of the old Stage accessors, SoundManager names and sprite methods probably need the same rename, and I'll search the project for them.

A test should check four things. During a stomp the sprite is hidden on odd `blinkCount` and shown on even, and `finishedFlag` becomes 1 after 13 ticks. A Hopper whose top reaches `bottomBound`, or whose left edge is at or below `leftBound` or beyond `rightBound`, reports `isVisible()` false and no longer collides. `die()` sets `deathPhase` 2, the dead frames, transform 3 and `jumpTicks = jumpDuration`. A stomp scores only when the distance is at most the body height.